Every tree factory pulls its column widths and its renderer and editor classes from model getters whose names say something else. The preferred width comes from getSelectedColumns, the minimum from getSortColumns and the maximum from getHiddenColumns. Renderer and editor classes come from getColumnTypes and getEditorTypes. A reader naturally takes these for selection, sorting or visibility data, which makes column layout code easy to misread and easy to break. The getters should be named for what they actually return, and every tree factory should read the same way.

In this factory the column setup loops over treeAccess.getColumnCount(), casts treeAccess to DocumentTreeModel and indexes several per-column arrays. The values from getSelectedColumns, getSortColumns and getHiddenColumns go straight into setPreferredWidth, setMinWidth and setMaxWidth. So they are width arrays, whatever the names say. In the same way, getColumnTypes supplies the renderer class per column, where null keeps the default renderer, and getEditorTypes supplies the editor class, read only when loaded is false. The behaviour is fine; the names are what mislead.

I'm renaming the accessors to getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses. I could add a comment or an adapter method in each factory, but that would leave the misleading names on the models, where they do the most harm. Because the rename changes the models' public getters, it touches every caller at once. AgentTreeFactory, UserTreeFact, TreePanelFactory and CampTreeFactory all use the same five calls on their own model types and need the same edit. The model classes themselves also change. Any other caller or reflective use of the old names still needs a look before removing them.

The rename must not change behaviour. The same arrays map to the same column properties in the same order. Null renderer and editor entries are still skipped, and editors are still installed only when the tree is not loaded, or not read-only in TreePanelFactory and CampTreeFactory. A test should build each tree and check per column that the preferred, minimum and maximum widths match the model's arrays, that a null renderer class keeps the default, and that a loaded or read-only tree gets no custom editors.